In the summary report panel, the method that toggles between the date pickers and the range combo is called setDatesEnabled, yet passing true disables the dates and enables the range. The name reads backwards and misleads callers. It should be renamed to match what true actually does.

Right now setDatesEnabled negates its argument before applying it. Its own comment says true disables both date pickers and enables the range combo, and false does the reverse. The callers follow that meaning: the RANGE branch in SummaryPanel, and RangeSelectionListener when rangeButton becomes selected, both pass true, while FromSelectionListener and the other branch pass false. The behaviour is correct. Only the name is inverted, so anyone reading a call site sees the opposite of what happens.

I could flip the argument and every caller to fit the old name, but that touches logic and risks breaking the radio-button handling. Renaming the method to setRangeEnabled keeps every argument and all behaviour as they are and makes each call read correctly. The method is package-private, so probably only SummaryPanel and the two listeners call it. I'll still search the project for other uses. A test should confirm that selecting range enables the combo and disables both date pickers.